The carousel item binding sets its start and end padding through an unclearly named helper, and computes SDK-version locals that it never uses. This makes the padding logic hard to read and check. The padding should be applied through the standard data-binding padding adapters, with unchanged behaviour: only start and end change, in RTL as well as LTR.

When the model is dirty, the binding converts startPadding with the helper `t.a` and calls setPaddingRelative on carouselView, keeping the view's own top, end and bottom. It then does the same for the end using endPadding. Each pass also reads Build.VERSION.SDK_INT into a local that nothing uses. I will replace both passes with ViewBindingAdapter.setPaddingStart and setPaddingEnd on carouselView. Those library adapters should do the same relative-padding update, and sibling bindings already get the same treatment, with `t.a` text calls becoming TextViewBindingAdapter.setText. I prefer that to keeping the hand-written setPaddingRelative pair under a clearer local helper.

One thing still needs a look: whether `t.a` converts the float to an int the same way the adapter does, for example rounding versus truncation. Pixel values must not shift. The unused SDK locals go away, and the bottom-margin block that follows stays as it is. If nothing else in the file uses Build, the Build import can probably go too. A test should bind start and end values and check three things: the rounded pixel values, that top and bottom padding are preserved, and that start and end follow the layout direction in RTL.